The view injectors for the nearby-users list item, and for the other user cards and adapters, bind their views through a finder method named `a`. That name is unclear and probably does not match the ButterKnife Finder API the project uses. The injectors should bind each required view through the Finder's documented required-view lookup, so these screens build and bind reliably.

Today NearByAdapter$ViewHolder$$ViewInjector.inject calls finder.a(source, id, description) for each field: mIvAvatar, mTvDistance, mTvName, mIvGender, mTvSchool and mTvTags. It then casts the result to ImageView, TextView or TagsView. The name `a` is unclear. ButterKnife's Finder offers findRequiredView with the same arguments, the source, the resource id and a field description, which is probably what these calls meant. So the fix is to call findRequiredView directly. Adding an `a` alias to the Finder would only keep the unclear name in use.

The same pattern appears in the AroundUserCard, UserCard, SearchUserAdapter, HeaderInfoCard and MineListAdapter.UserViewHolder injectors, so they need the same change. Other injectors probably do too, and a project-wide search for finder.a should find them. The ids, description strings and casts stay exactly as they are. Only the lookup method changes, so a missing view should still be reported with its field description. A test should inflate each item layout, inject it, and check that every field is non-null and of the expected type.